Our dialog classes guard their window and dialog setup through a project helper, WindowHelper, but nearly every class calls it by a different entry and action name (of, from, wrap, forWindow, onShow, apply, with, execute…). That makes the null-guard hard to read and maintain. We want one standard, uniform way to run setup only when the dialog or window is present.

In CheckoutShoppingListDialog.onStart, after super.onStart(), the code wraps getDialog() with WindowHelper.ofDialog and runs the bottom-sheet setup in an onShow callback. That setup finds design_bottom_sheet, sets match-parent height and peek height, and expands the sheet. The other dialogs do the same kind of guard through of/apply, from/onWindow, wrap/with and similar pairs. Java's own Optional.ofNullable(...).ifPresent(...) already expresses "run this only if not null", so I'll use it everywhere instead of unifying the helper's names. Whether onShow waited for an actual show event, or WindowHelper did anything beyond a null check, still needs a look. If it deferred work, switching to an immediate call changes timing.

The lambda body stays the same. The guard and the import change in each dialog, and two dialogs also switch their ViewUtils click-listener call to setOnClick. Once no callers remain, WindowHelper can probably go. Some other dialogs still call getDialog().getWindow() directly, so only the window is guarded there, not the dialog. A test should show that the checkout sheet still opens fully expanded, and that onStart does nothing and does not crash when getDialog() returns null.